The header setter in RVBaseAdapter always reports a row inserted at position 0. That is wrong when a header is replaced, cleared with null, or set to the same view again. The notifications should match how the item count actually changes, so RecyclerView stays consistent.

Right now setHeaderView stores the new view and unconditionally calls notifyItemInserted(0). The comment says getItemCount adds a row once headerView is set, so the count probably depends on whether headerView is non-null. Passing null to clear the header probably drops a row, but the adapter reports an insertion. Replacing one header with another keeps the count the same, yet it still reports an insertion. Setting the same view twice reports a phantom row. Any of these can leave RecyclerView's idea of the count out of step with the adapter.

I'll remember the old header and decide from two facts: whether the old one was non-null and different, which means it left and position 0 is removed, and whether the new one is non-null and different, which means it arrived and position 0 is inserted. A swap then reports a remove followed by an insert. I'm choosing that over notifyItemChanged because the header's view type or holder probably depends on the specific view. Same view reports nothing.

Tests should cover null to view (one insert), view to null (one remove), view A to view B (remove then insert), same view again (no notification), and null to null (none).